Several repository methods are named for something other than what they do, and that misleads both callers and tests. flagModel actually likes an item, and reportModel removes the like. getGardenPlant adds a plant to the user's garden, removeFavoritePlant removes one from it, and uploadPostImages creates a whole forum question. Paging methods call their second argument perPage when it is really a category or plant id. Each of these operations should carry a name and parameter names that match its behaviour, so that reading a call site tells you what it does. Behaviour itself must stay the same.

Today the network test calls flagModel and expects likeCount to rise by one and isLiked to become true. It then calls reportModel and expects both to return to their earlier values. The garden test calls getGardenPlant(3) and checks that the returned GardenPlant has plantId 3 and that it now appears in getGardenPlants. It then calls removeFavoritePlant(3) and expects the garden to be empty. The forum test posts through uploadPostImages with category 3 and reads the result back through getForumQuestionPage(1, 3). That second argument is declared as perPage, but it plainly acts as a category id. The interface even says "gardenId is sent under the key plant_id". Every name here hides the real behaviour.

I could add well-named wrappers that delegate to the old methods, but the misleading names would stay callable and keep confusing readers. So I am renaming things throughout the repository. That means the interface and its implementation, and callers such as ToggleLikeAction, which picks between like and unlike from isLiked. It probably also means the matching API service and local data source methods, for example the reminder lookup that actually filters by plant id. The favorites group needs the same care. Today removeFavorite deletes reminders and updateFavorite deletes a favorite, so each should be named for what it really removes. Any remaining callers across the app still need a look.

The tests should not change what they assert, only which names they call. They should still pin down the like/unlike round trip, the AUTH error reaching the observer when no token is sent, and the garden add and remove with plant id 3. They should also pin down creating a question with two images under category 3 and reading it back as the first entry of that category's page.